The object properties class exposes accessors whose names do not match what its fields and flag bits actually mean for a spreadsheet drawing object. It uses names like layer, weight, alignment, angle, filled, dashed and shadowed where callers expect cell column and row, cell type, object id, check value, auto size, moves with cells and locked. Separately, the highlighted flag shares its bit and attribute id with outlined, so setting one changes the other. Callers need accessors named for the real meanings, and highlighted must be independent of outlined.

Right now the class stores the anchor cell column in a field called layer, the row in weight, the cell type in alignment, the object id in pattern2 and a check value in angle. Its getters and setters carry those same misleading names: getLayer, setWeight, getAlignment, getPattern2, setAngle, getName3 and getPosition. The flag word is described as enabled 0x1, locked 0x2, hidden 0x4, filled 0x8, dashed 0x10, shadowed 0x20, rounded 0x40, clipped 0x80, outlined 0x100 and inverted 0x400. The class implements ObjectFormat, and code that works with objects through that contract probably expects names such as getCellCol, getCellRow, getCellType, getObjectId, getPos, getCheckValue and getName. So the public surface is what needs to change. The ranges stay as they are: setCellCol still accepts 0 to 32767, setCellRow 0 to 1073741823, and setCellType 0, 1 or 2.

I will rename the accessors and leave the fields alone. Renaming the fields would spread the change across every place that touches them, including the attribute comparison switch, and buys nothing for callers. The bit meanings become grouped 0x1, visible 0x2, selected 0x4, auto size 0x8, moves with cells 0x10, locked 0x20, has formulas 0x40, movable 0x80, outlined 0x100, highlighted 0x200 and inverted 0x400. I will update the Javadoc on the flag getters to say exactly that. The attribute ids passed to setFlag stay attached to the same bits, for example 1007 for 0x20 and 1003 for 0x2. Only the method names around them move.

The real bug is highlighted. isHighlighted currently tests 0x100, the outlined bit, and setHighlighted writes 256 under attribute id 1014, which the comparison switch treats as outlined. Setting highlighted therefore silently flips outlined and marks the wrong attribute as defined. I will move it to 0x200 with id 1015. I still need to check whether the comparison switch and attribute tables handle 1015. If they don't, highlighted differences would go unnoticed.

The trickiest edge case is isLocked and setLocked. Both names exist before and after, but they move from bit 0x2 to bit 0x20. The compiler will not catch any caller that still means the old visible bit. I have to search every caller of isLocked and setLocked on these objects and decide, one by one, whether it means visible or locked. The same goes for anything that reads flags and expects highlighted at 0x100. The other renames will at least show up as compile errors, which makes them easy to find. The comparison switch must call the new accessors so each case id still checks its own bit: 1002 grouped, 1003 visible, 1004 selected, 1005 auto size, 1006 moves with cells, 1007 locked, 1008 has formulas, 1009 movable.

Callers elsewhere need the same sweep. That means anything that builds or reads object formats, copies properties between objects, or serializes them by calling getLayer, getPattern2, setAngle, getName3, getPosition and so on. I'll leave getPos as it is: it still dereferences the anchor, which stays null until setAnchor runs, and that behaviour is outside this task. setObjectId must keep calling updateChanged before the assignment, because it compares against the old value.

Tests should check that setHighlighted(true) makes isHighlighted true while isOutlined stays false, and the reverse. Each setter should flip only its own bit and mark only its own attribute id. setLocked should affect 0x20 and id 1007, while setVisible affects 0x2 and id 1003. Two objects that differ in exactly one flag should compare unequal on that attribute id and equal on every other one. The range checks on setCellCol, setCellRow and setCellType should still throw just outside their bounds and accept the endpoints.